The base view model that restores Orbit state from a SavedStateHandle is called BaseViewModel2. That name says nothing about how it differs from the other base class, so people reading or subclassing it cannot tell what it is for. It needs a descriptive name that every view model using it adopts consistently.

The abstract class in com.dorrivan.kream.ui.base takes a SavedStateHandle, requires a Parcelable STATE, and implements ContainerHost. Its defining trait is saved-state-backed initial state, but "2" only hints that it is a second version of some other base. I'm renaming it to SavedStateBaseViewModel so the name states that trait. A new subclass or a typealias would leave two names for one thing, so I'm not doing that. The type parameters, constructor, and initialState override point stay as they are. This is a pure rename with no change in behaviour.

Every subclass has to follow: the buy and sell complete view models, sell review, payout, the inventory selling lists, buy product, and the buy review screens. In each one only the import and the supertype change. BuyBrandProductReviewViewModel extends it without type arguments, which still needs a look. Compilation is the main check, and I'll also grep for any leftover reference to BaseViewModel2 in files I haven't touched yet.